The preferences class still leans on helpers that the rest of the app is dropping. Events such as the "messages changed" signal (index 22) go through an in-house bus, while other components now listen on the cross-process HermesEventBus. Environment switching writes a server field that other code no longer reads. The token accessor carries an unclear numbered name that callers do not expect. The app also has no way to keep the user's chosen region between launches; only the city is saved. Align this class with the rest of the app, and add region persistence next to the city.

Right now the class picks the server environment from the stored user info. An empty userInfo string means "prod". So does a null userVo type and any type other than "test", "prod" or "beta". In every branch it formats ServerConfig.apiBaseFormat into ServerConfig.apiBaseUrl and fills sessionToken and deviceToken with the same segment. In the empty case it also clears stored push messages, calls RongConnector.disconnect2() and posts IndexedValue(22, null) on AppEventBus. The token accessor is getToken2, which returns the user's token when isLogin() holds and an empty string otherwise.

The problem is that the surrounding code is moving to real library types. The push receiver, the BLE service, the JSON converter and the message list now post on HermesEventBus.getDefault(). The push receiver logs through the blankj LogUtils, and the BLE service takes Disposable from RxJava. If this class keeps posting event 22 on AppEventBus, a logout or an empty user info reaches a bus that the updated subscribers probably no longer watch. The badge or list would then not refresh. For the same reason, the environment URL has to go into the field the networking code reads, which I take to be ServerConfig.baseUrl. I still need to check that ServerConfig declares it and that nothing reads apiBaseUrl any more.

I keep the switch exactly as it is and change only the target field and the bus call. The code invites folding the three assignments into a helper that takes the environment string. That would be tidier, but this change is about aligning names, and I want to keep behaviour identical: same fallbacks, same format strings, same ordering of clearing pushes, disconnecting, then posting. For the same reason I rename getToken2 to getToken without touching its body, and every caller of getToken2 has to be updated. Hermes delivers across processes, so IndexedValue probably has to be something Hermes can serialise. Both the 22 event with a null payload and the 28 event with a JSON string should be checked for that.

For the region, I store a JSON string in the same shared-preferences file as the city (cityPrefName) under the key "region". The reader returns an empty string when nothing is saved, matching how getCity defaults. The writer uses apply(), so a read straight after a write in the same process sees the value, but the disk write is asynchronous. That is acceptable for a UI choice. Keeping it as raw JSON avoids tying this class to a region model type. Callers parse it and must handle the empty default.

Edge cases are unchanged but worth keeping in mind. A non-empty userInfo that parses to a UserInfo with a null userVo still throws, because the code assumes userVo is present. The "default" and null-type paths both fall back to prod. The message list also calls getPushMessages and markMessagesRead on this class, so I need to confirm those names exist here and match what it expects.

A test should pin down several things. Empty user info sets baseUrl to the prod format and posts index 22 on HermesEventBus. "test" and "beta" types put their own segment in all three ServerConfig values, and an unknown type gives prod. getToken returns "" when not logged in. Reading the region before any save yields "". Saving a JSON string and reading it back returns the same string, and it does not disturb the stored city.